SyncHelper tags every RefreshEvent and WebOrderEvent it posts with a bare integer such as 10, 11, 14, 25 or 52. Reading the sync handlers, you cannot tell which screen or cache a given refresh targets without looking the number up elsewhere. A typo in one of these literals would compile silently and send the wrong refresh. I'd like every event type set in this file to use the named type constants the two event classes already provide. Subscribers must see exactly the same type values as today, so nothing changes at runtime.

SyncHelper turns incoming sync payloads into bus notifications. Each branch builds a RefreshEvent or a WebOrderEvent, calls setType with an integer literal, sometimes attaches uids, categories, content or order data, and posts it through BusProvider. The literals in use are 10, 11, 12, 13, 14, 15, 17, 18, 22, 25, 28, 30, 31, 32, 34, 35, 36, 37, 38, 42, 45, 50, 51, 52, 54, 57 and 101 for RefreshEvent, and 3 for WebOrderEvent. The same number shows up in several unrelated places. 10 covers category deletes, category updates and the bit-4 branch of the definition-sync result. 25 covers both the restaurant-area update and the hang-order table refresh. Nothing at the call site says what any of these numbers mean.

The problem is readability and fragility, not behaviour. Subscribers presumably switch on these same values, so a mistyped literal here would route a refresh to the wrong listener with no compiler help. The event classes probably already define named constants for these types, since subscribers would need them. Using those constants here gives each call a meaningful name, such as RefreshEvent.TYPE_CTG, TYPE_PRODUCT, TYPE_TAG, TYPE_TABLE, TYPE_APPOINT_ORDER_SYNC and TYPE_REFRESH_QUEUE_CALL_NUMBER, and WebOrderEvent.TYPE_REFUND_REQUEST. It also keeps each value defined in one place.

I'm reusing the existing constants rather than adding a private mapping in SyncHelper or introducing an enum. A local table would duplicate definitions and could drift from what subscribers compare against. An enum would force every subscriber and the event class to change, which is far beyond this cleanup. Because only this file changes, every constant I reference must already exist on RefreshEvent or WebOrderEvent. If one doesn't, compilation will tell me, and the fix is to pick the right existing name, not to invent one.

The main risk is picking a constant whose value differs from the literal it replaces. Several names are close to each other: TYPE_REFRESH_SETTING and TYPE_REFRESH_TYPE_SETTING, TYPE_CTG and TYPE_CTG_OPTION, TYPE_DELIVER_CANCELED and TYPE_DELIVER_COMPLETE, TYPE_REFRESH_QUEUE_DETAIL and TYPE_REFRESH_QUEUE_CALL_NUMBER. For each replacement I need to open the event class and confirm the value matches exactly. That means 31 versus 34, 10 versus 17, 37 versus 38, and 54 versus 57. Where one literal has several call sites, they must all map to the same constant.

The rest of each branch stays as it is. The setIsDelete and setUids calls, the setContent payloads, and the event posted outside the try block for the guider refresh keep their order and conditions. So does the ordering of the selfServiceOrder error log around the event. I'm not touching the integer and string switches on incoming sync data, such as "case 3" inside the refund handling or the "500" notification case. Those describe the server protocol, not event types. I'm also leaving other numeric setters alone, such as setLogisticsOrderType(2), for the same reason.

Runtime behaviour should be identical, so the useful test pins down the values. A small unit test should assert that each RefreshEvent constant used here equals the integer it replaces, for example TYPE_PRODUCT is 11, TYPE_TABLE is 25 and TYPE_BRAND is 101, and that WebOrderEvent.TYPE_REFUND_REQUEST is 3. That guards against someone renumbering a constant later without noticing that subscribers rely on it. If SyncHelper can be exercised with a fake bus, a test should also feed a category-delete sync and a definition sync with bit 4 set. It should then check that the posted events carry type TYPE_CTG and, where relevant, the delete flag and uids.